Our use cases, including the address geocoding one, are typed against types called `l_2` and `t` from the `f.e` package, and nobody can tell from those names what they are. They are used exactly like RxJava's `Observable` and `Scheduler`. We want the geocoding use case, and its sibling use cases, to use the standard reactive types directly. The code should read clearly and stay compatible with the rest of the reactive code, without changing what any use case emits.

`AddressGeocodeUC` extends `BaseUseCase` and takes two `t` schedulers in its constructor. Its `buildUseCaseObservable` returns an `l_2` of `Resource<Pair<Double, Double>>` and builds every result with `l_2.just`. On a match it emits the first address's latitude and longitude. When the list is empty, or the lookup throws `IOException`, it emits the same error resource with a `Resources.NotFoundException`. The names `l_2` and `t` are unclear, but the `just` factory and the subscribe/observe scheduler pair show they play the roles of `Observable` and `Scheduler`. I'll import `io.reactivex.Observable` and `io.reactivex.Scheduler` and retype the constructor, the override's return type and the three `just` calls. Aliasing or wrapping the old types would keep the unclear names around, so I won't do that. Nothing else changes: the address key handling, the empty-bundle path and the merged error cases all stay as they are.

The same swap has to happen in every other `BaseUseCase` subclass. That includes `RetrieveOnBoardDetailsUC`, `PolicyDetailsLoader`, `VirtualGeofenceRadiusUC`, `ContractListLoader`, `UploadImageUC` and `NotificationItemUC`. In `ModuleDetailsLoader`, `f.e.f0.a` gives way to `Schedulers`, and its list of observables gets the new type. `BaseUseCase` and the repositories whose results get `.map`-ed still need a look, because their signatures probably have to agree. A test should pin the emissions: a match yields the coordinate pair, and an empty result yields the error resource with `NotFoundException`.